In the schedule-merging code of SmartRelay, which collapses consecutive time slots with the same state into a single run, the variables are named `a` and `aa`. These names say nothing about what they hold, so the merge loop is harder to read and review than it should be. The sibling logic in SmartPlug has the same problem with its own names. The goal is clearer, self-describing names in both places, with the comments kept consistent. Behaviour must not change: the same runs must come out, in the same order, for every schedule.

The relay branch builds `internal`, a list of ChronoItems for the day. It then walks the list starting from index 1. `a` holds the first slot of the current run, and `aa` gathers the finished runs. Whenever `internal.get(i).state` differs from `a.state`, the code copies `a`'s interval and sets its end to the end of slot `i - 1`. It wraps that in a SmartPlugChronoItem with `a.state`, adds it to `aa`, and moves `a` to slot `i`. The loop only emits a run on a state change, so the last run is built afterwards. Its start comes from `a` and its end from the last slot, and an end hour of 0 is treated as midnight and becomes 24. Finally everything in `aa` is copied into `output`. The logic is fine; the names are the issue. The comment even has to explain what `a` means.

I'll rename `a` to `runStart` and `aa` to `runs`, and reword the comment to use the new name. Every use goes through the same rename: the state comparison, the interval copy, the two SmartPlugChronoItem constructions, the reassignment, and the final copy loop. I'm not pulling the run-merging into a shared helper, even though SmartPlug plainly repeats the same algorithm. A pure rename is easy to review as behaviour-preserving. Extracting a helper would mean checking that both call sites agree on the midnight handling and on the list types first. Instead, in SmartPlug I'll rename `items2` to `runs` and `items0` to `aggregated`, so both files use the same vocabulary.

Nothing else changes, so the edge cases behave as before. A single-slot list skips the loop and emits one run. An all-same-state day gives one run whose end is the last slot. A final slot ending at hour 0 still gets end hour 24. If existing tests cover these merge outputs, they should pass unchanged. If none exist, a small test pinning the run boundaries and the midnight case would be worth adding.